In the pet city section, the horizontal pet list only works in the first view it is bound to. When the section is bound to a different view holder, for example after recycling, that RecyclerView has no layout manager and no adapter, so the pets do not appear. Every bound RecyclerView should show the horizontal pet list.

Right now the adapter keeps the layout manager and the nested PetCityAdapter as fields and uses them as "already done" markers. The horizontal LinearLayoutManager is created and attached only when layoutManager is null, and setAdapter is called only on the bind that first creates petCityAdapter. The checks ask whether the adapter object has been set up, not whether the current recyceGrid has been. Any later holder with a fresh RecyclerView therefore gets neither. Its list is empty, or it never lays out, while setPets keeps updating an adapter that is attached elsewhere.

I will base both checks on the view itself. A layout manager is created when recyceGrid.getLayoutManager() is null. It has to be a new instance each time, because a LayoutManager cannot be shared between RecyclerViews. The nested adapter stays a single instance and is still refreshed through setPets. It is then attached whenever recyceGrid.getAdapter() differs from it, which avoids a needless setAdapter on rebinding the same view. Reusing one adapter across views is probably fine because only one holder is active at a time, though that still needs a look. A test should bind two distinct holders and assert that each RecyclerView has its own layout manager and the shared adapter holding the latest pets.